When several student-assessment requests overlap, for example a refresh fired while a further page is still loading, the list can show the wrong data. A delivered result can pair one request's type with a different response. Each result that reaches the view should carry the data that was actually parsed for that request, so replace and append stay correct.

Today the network callback parses the response into the presenter field stuAssBean and then posts message 0 with only the type boxed in obj. handleMessage later reads the field, not the message, and casts msg.obj back to int. Between posting and handling, another response can overwrite stuAssBean. The view then receives type from request A but data from request B, and a refresh can end up appending or a further page can end up replacing. The root cause is shared mutable state read at a later time than it was written.

I want each message to carry its own payload. Using obtainMessage(what, arg1, arg2, obj), I put the type in arg1, which also removes the boxing and cast, and the parsed StuAssAllBean in obj. handleMessage then casts obj and passes it on. I leave the field assignment and its log line in place. I apply the same change to the other presenters that follow this pattern, so they all behave alike. A test should finish two requests out of order and check that each setStuAssData call pairs its own bean with its own type.